String resources in this dialog, and across the order and QR-code screens, are fetched through an oddly named helper, AppUtils.getString4. Resource lookups should go through the ordinary AppUtils.getString accessor everywhere, so the code reads consistently and the helper can eventually be retired without breaking callers.

In OrderSqDialog, both the setup path and refreshInfo build the amount text by passing R.string.format_amount to AppUtils.getString4 and formatting the result with String.format. The first path formats the plain orderAmount. refreshInfo formats maskText(orderAmount). The name getString4 is unclear. It appears to be a stray variant of the normal string getter, and the same call pattern repeats in ShellQrCodeActivity, OrderConfirmActivity and OrderDetailActivity. I'll switch every call to AppUtils.getString, keeping the same resource ids and the same format arguments. Sweeping all call sites in one go is better than leaving a mix, because a mix would keep the odd helper alive.

I still need to confirm that getString returns the same text as getString4 for these ids. That matters most for the %-style format_amount, where any difference would show up in the displayed amount. Other call sites in files I haven't checked still need a search. A quick check should confirm that tv_order_amount shows the same formatted amount, both plain and masked, as it does now.